The click-throttle helpers are named isValidClick, but they return true when a click comes too soon after the previous one. Most callers negate the result, which makes the guards hard to read and easy to get wrong. The helper names should say what the result means. Click behaviour must not change.

Utils.isValidClick(millseconds) returns true when the call falls within the window after the last accepted click. It moves lastClickTime only when it returns false. AdsUtils.isValidClick() follows the same one-shot rule. In HotwordHolder, both refreshText and refreshBtn fire the "Search_Tag_Refresh_CY" report and refreshHotword(true) only when the helper returns false. So "valid" really means "repeat". The inverted name misleads anyone reading guards like !isValidClick(500). I could flip the return value so the name fits, but that means rewriting every condition, and a missed one silently inverts throttling. Renaming to isRepeatClick keeps the logic byte-for-byte the same and makes each call site read correctly as it is.

The rename touches every caller. That includes the ad bean onClicked methods, which use the negated form, the plain form, and combined forms with isClicked or a null view. It also covers the doc comments that mention the old name, and the comment beside lastTriggerTime. A test should pin the documented sequence: with 500 ms, calls at T, T+300 and T+600 return false, true, false. It should also check that the refresh listeners still fire once per window.